ShareProvider builds its coroutine context from unclear helpers, `s0_2.b` and `ContentUtils.createEmptyState()`. Their meaning is opaque, and they tie the share code to an unrelated legal/content package. The sharing work should run on a plainly stated background dispatcher, and a failure in one job should not cancel the others.

Right now `dispatcher` in ShareProvider is `s0_2.b` combined with the result of `ContentUtils.createEmptyState()`. I can't tell from the names what either one is. The `+` suggests a CoroutineDispatcher plus some Job or context element. Sharing decodes bitmaps and goes through FileProvider, which is I/O-bound work, so `Dispatchers.IO` is the right dispatcher to name. A `SupervisorJob()` keeps one failed share task from cancelling its siblings. That fits the separate `ShareExceptionHandler`, which is probably meant to handle failures job by job.

I'm spelling the context out directly rather than wrapping the same helpers in a new name, because a wrapper would still keep the dependency on `app.legal` and `app.util2`. Both of those imports go away here. I still need to check whether other files use those helpers and whether they can be removed. This SupervisorJob isn't tied to the passed-in `scope`, so cancelling that scope may not cancel work that uses this dispatcher. That needs a look. A test should show that one failing async share does not cancel another running alongside it.